On the send-fax screen, pulling a card down while it is scrolled to the top should go back to the previous card, but this gesture does not work reliably. The tracked current card can also be wrong right after the cards are set up and after the form resets to the first card. Both break navigation through the multi-card fax form.

In the touch handler, the block that handles going back reads getScrollY, records the starting y when the card is at the top, and calls getSwitch(v, true) once the finger has moved down past mMinimumVelocity. That block is the else of an inner if nested inside the branch for the other movement direction. So it only runs when that branch is taken and its inner check fails, which is probably a forward-direction case. A real downward pull never reaches it. The fix is to attach this block as the else of the outer direction check, keeping its body as it is: the ys == 0 guard, the one-time capture of y using the down and up flags, and the reset of isDrag, firstTouch, yMove and y before switching. I add a short comment there saying it handles the downward case.

The same screen also keeps currentView, and the handler probably uses it to decide where to switch. It is not set after the Animations object is built, so I initialise it from ViewsEnum.fromInteger(animations.currentCard). In firstCard, backToTheCard(0) moves the cards, so currentView must be set to SelectCompany_VIEW there too. I still need to check whether the animation callbacks update currentView elsewhere. Tests should cover four things. A downward drag at scroll 0 past the threshold goes back one card. The same drag on a scrolled card does nothing. An upward drag keeps its current behaviour. After firstCard, currentView is the company selection card.